On the red-packet screen, two things go wrong. In single mode (where the user enters one total amount), submitting a valid form sends no request at all: nothing happens, and the packet is never created. Only the normal per-packet mode actually submits. Separately, if the amount or count field holds text that can't be parsed as a number, switching modes or typing can crash the screen. Single-mode submissions should go through just like normal ones, and odd input in the amount or count fields should never crash the activity.

The submit handler returns early when validation fails. It then calls checkNetwork(), and only when type == TYPE_NORMAL does it show the loading dialog and call viewModule.setStatus(params). For TYPE_SINGLE the branch is skipped, so a valid single-mode form does nothing. The comment even says so. The request parameters are probably already built from the current mode, so the smallest fix is to let TYPE_SINGLE into the same branch. I'm widening the condition to cover both types rather than dropping it, so that any other type value still sends nothing. It's worth a look at how params is built to confirm it carries the right fields for single mode.

The crash side is in three places that call Double.parseDouble on the amount text, plus Integer.parseInt on the count text in the per-packet branch. The emptiness checks don't protect against things like a lone "." or a count too large for an int. In the two mode-switch handlers I'll catch NumberFormatException and skip updating the total. The rest of each handler, including the label change and the tracking call, still runs. In the text watcher I'll catch it and return early. The submit button has already been enabled before that parse, so it stays enabled and the total simply isn't refreshed. Validation at submit should still reject bad input, but that is worth checking.

Tests should pin down three things. First, a valid single-mode submit calls setStatus and shows the loading dialog. Second, normal mode is unchanged. Third, entering "." or an overflowing count and then switching modes or typing leaves the activity alive with the previous total still showing.